The world map fragment still calls the puzzle world map view model and the world map content composable by their old member names. Those APIs have been renamed elsewhere: the landmark loader, the state type, the effect stream, and the content's controller and event parameters. The fragment needs to use the new names so the project builds again. Behaviour must not change.

Right now the fragment supplies LocalLandmarkRivLoader with viewModel::loadLandmarkRiv. It types AvatarContent's state as State<PuzzleWorldMapViewModel.PuzzleWorldMapState>. It passes avatarAnimationController and the remembered event handler to WorldMapContent as avatarAnimationController and eventHandler. It also collects viewModel.viewEffects inside repeatOnLifecycle(STARTED). The view model now exposes downloadMapBytes, a nested State type and sideEffectFlow. WorldMapContent's parameters are now avatarController and onEvent. Every one of these references has to follow, or the fragment won't compile.

The fix is a mechanical rename in this file only. I'm not adding aliases or adapters here, because the rename was made on purpose and call sites should match it. Some things stay as they are: the local field avatarAnimationController, the effect type PuzzleWorldMapViewModel.ViewEffect.ShowWorldsDialog, and the STARTED gating that keeps dialog transactions from being committed after state is saved. I still need to check one thing. A nested type called State could be confused with Compose's State, which is also used in this signature. Writing it as PuzzleWorldMapViewModel.State keeps the two apart. I should also confirm that downloadMapBytes has the function type LocalLandmarkRivLoader expects. Any test should show that the worlds dialog still appears from the effect stream and that landmarks still load.